On our image-upload screens, a failed upload is handled in two places: when starting the upload throws, and when the upload finishes with a failed response. These copies have drifted apart. On some screens a failed response hides the dialog but does not stop the rest of the upload chain. Every screen should react to both kinds of failure the same way: stop the chain, hide the loading dialog, show the failure toast and let the user submit again.

In this activity the two failure paths already do the same thing. The completion callback (when `info` is null or not OK) and the catch block around the upload call each post a Runnable through `runOnUiThread`. Each Runnable sets `uploadCancelled`, dismisses the loading dialog, shows the failure toast and makes `mMyTitleView` clickable again. So behaviour here does not change. The problem is that the two hand-written copies are how the other upload screens drifted: in their callback path the cancel flag was missing. I want one private method per activity, used by both paths, so the two cannot diverge again. A shared helper in `BaseActivity` could also work, but each screen has its own title view field and its own flag name (`cancelUpload` in one of them). That makes a per-activity method simpler than widening the base class.

The method posts to the UI thread itself, so callers need not care whether they are on the upload callback's thread or the calling thread. Setting the flag inside that Runnable matches what both paths do today. The other upload activities need the same treatment. A test should pin down that a failed response sets the cancel flag, dismisses the dialog, shows the toast and re-enables the submit button, and probably that no further images in the chain are uploaded after that.